A web overlay starts out hidden and is meant to load when the reader taps it. A hidden view never receives touches from its parent, so tapping where the overlay sits does nothing, and the overlay never appears. Tapping the overlay's area on the page should load and show it, just as a reader would expect.

Today WebOverlayView sets itself INVISIBLE in its constructor and returns itself from getView(), so it is placed straight into the page's content. Android's ViewGroup skips children that are not visible when it dispatches touches. That means onTouchEvent on the overlay is never called while it is hidden, and the tap that should trigger loading is lost. The test probably passed only because it tapped the overlay view directly, which no reader can do.

I can't make the overlay visible early, because the page has to show while the overlay loads. So I wrap it in a FrameLayout holder that fills the overlay's bounds, and getView() returns that holder instead. The holder stays visible, so it gets the touches. Its onTouchEvent passes the event to the overlay's own onTouchEvent only while the overlay is not VISIBLE, and otherwise returns false. Once the overlay is shown, it receives touches through normal dispatch, so the holder doesn't handle them twice. The overlay is added with MATCH_PARENT on both axes, so layout is unchanged. Any code that reaches into the content's children now finds the holder, with the overlay as its first child. The test needs to change to match: tap the holder, then check that the overlay becomes VISIBLE and loads its URL.